The recommend code runs its background work (cache reads, config fetch) on its own private cached thread pool of daemon threads named "recommend". That is one more pool beside the app's shared one. The recommend work should share the app's existing worker pool, so the app has fewer separate thread pools to reason about.

Today NetworkExecutor.executor is a separate Executors.newCachedThreadPool. Its ThreadFactory makes daemon threads named "recommend" so an idle pool does not keep the process alive. The rest of the app already uses TaskRunner.executor, which is a cached thread pool too, so the recommend code carries a duplicate pool for the same kind of short background work. The simplest fix is to point the field at TaskRunner.executor and drop the custom factory and its imports. The field keeps its Executor type, so callers don't change.

One difference: TaskRunner's pool uses default thread factories, which make non-daemon threads. An idle worker could therefore probably hold the JVM open until the cached pool's keep-alive ends. On Android this likely doesn't matter, but I'm noting it. The threads will also lose the "recommend" name in traces. A test should check that NetworkExecutor.executor is the same object as TaskRunner.executor, and that recommend tasks still run off the main thread.